Composables across the app, including the config list rows, still read colours from the old top-level `LocalSelrilixColors` composition local. The theme's colours are now meant to be reached through `ColorSchemeLocal.LocalColors`, and this split leaves two ways to get the same palette. The config list rows should read the focus and radio-button colours from `ColorSchemeLocal`, matching the rest of the app.

Today `ConfigListItem` imports `LocalSelrilixColors` and reads it in two places. Once is the `colors` value used for the row's focus background. The other is four separate lookups inside `RadioButtonDefaults.colors`, where `foreground` feeds the selected and unselected colours and `foregroundDisabled` feeds the disabled ones. Other composables that change alongside this one, such as the play button, bottom sheet, player controls and config dialog, are moving to `ColorSchemeLocal.LocalColors.current`. This file has to follow so the old local has no readers left here. I make it a plain swap of the accessor. The palette fields keep their names (`foreground`, `foregroundDisabled`), so the rendered colours should not change. The focus-background logic, remembered per row and starting at `Color.Unspecified`, stays as it is.

The radio button block could reuse the local `colors` value instead of looking the composition local up four more times. I keep the direct lookups so this stays a mechanical rename with no behaviour change. The shapes, dimensions and typography locals in this file are out of scope. I also need to check that `ColorSchemeLocal.LocalColors` is provided at every place where `LocalSelrilixColors` used to be provided, including previews and tests. A screenshot or UI test should pin down that enabled and disabled radio colours and the focused row background render exactly as before.